The report audit detail screen's test only proves that a report still waiting for audit can be marked invalid with a chosen reason. A report that has already been judged valid also offers 报备无效 on that screen, and nothing checks that path. A regression there would go unnoticed: the reason might not be required, the status might not change to "other", or the share actions might stay visible. The test should cover both a waiting report and a valid one, going through the same steps and making the same checks for each.

Right now the test opens ReportDetailActivity for register 9001 and waits until the customer name reads 孙先生. It taps bt_invalid and submits the reasons popup with nothing checked, then expects the toast "请选择无效原因". After that it checks box_reason_1, submits again, and waits for layout_bt_share to go GONE. Last, it asserts that the stored register's status is "other" and that tv_reason_text reads "无效原因：客户信息不全". That covers only one state, the waiting report.

The gap is that a report in the valid state also offers the invalid action, and that path may differ. The detail view probably decides which buttons and layouts to show from the status, so a valid report could wire bt_invalid or the popup differently from a waiting one. The seed data already has register 9002, 钱女士, and I take it to be the valid one. The visit-entry test elsewhere treats 9002 as a valid report, which fits.

I could write a second test method for 9002. But the steps and the expected outcomes are the same for both reports, and only the id and the expected name change. So I'll loop over a small table of {id, name} pairs inside one test, renamed aWaitingOrValidReportIsMarkedInvalidWithAReason, and update the class comment to say "a waiting or valid one". A separate method would repeat about twenty lines for no gain.

Each pass of the loop builds a fresh activity, so it doesn't matter that the first pass changes 9001 to "other"; 9002 is untouched when its pass starts. The store lookup must use report[0], not the hard-coded "9001". I also need to be sure the latest-popup and latest-toast lookups pick up the second pass's popup and toast rather than stale ones from the first pass. Toasts should be fine, since the empty submit on each pass raises a new toast. The popup lookup returns the latest one, which is the one just opened. The reason text should read the same for both, because box_reason_1 maps to 客户信息不全 no matter which report it is. If the valid report's screen shows a different reason layout, that assertion will catch it.

The test therefore pins down, for each of the two states, that a submit with no reason is refused with the toast, that a submit with a reason changes the stored status to "other", that the share layout hides, and that the reason text is shown. It also pins down that each report's name loads first, so we know the right record is on screen. No production code needs to change unless the valid path fails these assertions.